In ChangeLanguage, the helper that translates text views outside an activity's layout, such as list rows, briefly writes a placeholder string ("fdgg") into the view before the real translation. It also carries a redundant local alias and needless empty-string concatenations. These leftovers should go, and every caller should see only the translated text, with behaviour otherwise unchanged.

The ch(TextView, String) method takes a parameter named res and copies it into a local tv for no reason. After building the plist contents in sb, it parses "" + sb.toString() and calls tv.setText("fdgg") before looking up the action key and setting the real value. The doc comment even admits that only the final setText stays visible. The other overloads use the same "" + prefix when calling Plist.fromXml. That prefix is harmless but pointless, since sb.toString() is already a String.

I'll rename the parameter to tv, drop the alias, remove the placeholder setText, and pass sb.toString() directly in all three places. The comment then no longer needs its caveat. Nothing changes on failure: if parsing throws XmlParseException, the view already kept its previous text, because "fdgg" was only set after a successful parse. The "" + x.get(action) stays, because it turns a missing key into "null" rather than failing, so existing output is unchanged. The debug Log.d calls can stay for now. A test should check that after ch runs, the view holds the plist value for the action.